Calling the helper to make the status bar light, or to clear that, does not change the status bar icons. Instead the navigation bar appearance flips. Status bar icons should switch between dark and light as asked, and the navigation bar should be left alone.

Both `setLightStatusBars` and `clearLightStatusBars` pass 16 as the appearance mask to `setSystemBarsAppearance`. On the platform, the light-status-bars bit is 8 (1 << 3). The value 16 is the light-navigation-bars bit. So these helpers toggle the navigation bar and never touch the status bar. The comment repeats the same mistake. The fix is to use 8 for both the value and the mask when setting, and 0 with mask 8 when clearing. Because the mask is one bit, the other appearance bits stay as they are.

I could reference the named platform constant instead of a literal. But the file already uses raw numbers throughout, probably on purpose. So I keep a literal and correct the comment so it matches. Any callers that relied on the navigation bar changing probably need a look.

A test with a mocked `WindowInsetsController` should check the exact calls. `setLightStatusBars` must call `setSystemBarsAppearance(8, 8)`, and `clearLightStatusBars` must call `setSystemBarsAppearance(0, 8)`.